In the order details screen, and in the checkout footer too, the delivery line shows the whole shipping total, and that total already contains the cash-on-delivery fee. The fee also appears on its own line, so it is counted twice. For the test order the delivery line reads 35.00 AED while the COD fee shows 10.00 AED. Delivery should show only the delivery part, so that subtotal, delivery and COD fee visibly add up to the order total.

Today MyOrderDetailsFragment fills deliveryValueTv straight from getShippingTotal() and surchageTv from the shipment's getcPaymentSurCharge(). CheckoutFragment does the same with basket.getShippingTotal(). The backend's shipping total already includes the surcharge, so both screens show the fee twice. I'll subtract the surcharge from the shipping total when showing delivery. In the order details, a missing shipment or a null surcharge counts as zero. I keep a null shipping total as null so the existing setAmount handling still applies. In checkout the COD loop over the shipments has to run before the delivery line so the summed fee can be subtracted. The "free" text should then depend on what is left after the subtraction, not on the raw total. Otherwise a COD order with free shipping would show the fee as a delivery charge. Showing the surcharge inside delivery and dropping its own line would lose information the user wants, so splitting the amount is better.

The OrdersTest order has a 450.00 subtotal and a 485.00 total. The test should expect 25.00 AED for delivery and 10.00 AED for the fee somewhere in the details text. It should also read deliveryValueTv and surchageTv directly to check that each value sits on the right line, since a contains check alone can't tell which line a value came from.